The product picture screen, reached by tapping an image on the add/edit goods screen, has no test coverage. Owners use it to add a photo, drag images into a new order and delete ones they don't want. None of that is checked today, and neither is whether the final list reaches the edit screen and gets saved. A regression in the drag handling, in passing the list back, or in the saved `imgurls` would go unnoticed. I want one end-to-end test: add, reorder and remove images, then save the product and confirm the stored image list matches what the owner left.

While in the tests, the copied "log in and wait for the dashboard" setup should be shared.

On the goods side, the add/edit tests stop at the edit screen. Nothing opens `CXProductPictureActivity`. The flow I care about is this: an owner opens an existing product, taps the first image in `prouct_viewpager`, edits the list, confirms with `header_right`, and saves. The saved product's `imgurls` should match what was left on the picture screen. I'll seed the product with `saveProduct`, open `CXAddGoodsActivity` with its id, and wait for `fanye_tv` to read "1/1" so I know the single existing image has loaded.

How the picture screen starts matters. On a device, the url list in the intent is serialized, so the picture screen always edits a copy. In Robolectric the extras can share the caller's list object. If that happens, a picture screen that mutates the list in place would look correct even when its result is never delivered. So I'll write the started intent to a `Parcel`, rebuild it with `Intent.CREATOR`, and build the activity from that. The edit screen then only sees changes that come back through the result, which `giveBack` hands over.

Adding an image works like this. With one existing image, position 1 of the `drag_view` grid is probably the add tile. Clicking it opens the sheet, and `item_image_ll` picks from the gallery. I feed the pick result a local file and let `answerWithFile` serve the upload. Then I wait for the grid to report 3 items and also 3 laid-out children. Checking only the count isn't enough: the next step reads `getChildAt`, which is null until layout happens. I record the url at position 1 as the added image.

Reordering is a long press followed by a drag, so I need real touch events. A small `touch` helper dispatches a `MotionEvent` at the centre of a child. It uses the child's `getLeft`/`getTop`, which are already in grid coordinates. I send ACTION_DOWN on child 0 and idle the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the long press fires. Then I send ACTION_MOVE and ACTION_UP on child 1. Afterwards the added url should sit at position 0. For deletion, I get a fresh view for position 1 from the adapter and click its `iv_cs_gallay_delete`. That deletes the original image. The count drops to 2, which leaves the added image and probably the add tile.

After confirming and returning, the edit screen should again show "1/1". Saving should produce the "保存成功" toast, and `product(id)`'s `imgurls` should be exactly a one-element array with the added url. That pins down all three things at once: the addition survived, the reorder didn't corrupt the list, and the deleted original is gone from storage rather than just hidden.

Separately, `PosterTest`, `MemberTest` and `GroupTestBase` each repeat the same sequence: log in, start `MainActivity`, and poll the `userChecked` field by reflection. `StoreTestBase` keeps its own `intField` copy of that reflection. I'll move this into one shared dashboard helper on the base class and have the three entry helpers call it. That lets me delete `field`, `intField`, the `throws Exception` clauses and the now-unused `Field` imports. Callers of the removed helpers still need a check so nothing else depends on them.